MathUtils has two wrappers, abs2 and absFloat, that both just forward to bb_math.g_Abs2. FlyingNapis goes through the abs2 wrapper when it computes horizontal offsets. The redundant abs2 wrapper should be retired, with FlyingNapis and any other callers using the shared absolute-value routine directly. The movement results must stay exactly the same.

In three places FlyingNapis computes the horizontal offset odx the same way. When moveSide is negative it takes the absolute value of sx - dx; otherwise it takes the absolute value of dx - sx. Either way it multiplies by moveSide and then sets x = sx + odx * p. Each absolute value goes through MathUtils.abs2, and that function only returns bb_math.g_Abs2 of its argument, exactly as absFloat does. The wrapper adds nothing. I want abs2 gone so there is one fewer duplicate path to the same math.

I am calling bb_math.g_Abs2 directly rather than switching to MathUtils.absFloat. absFloat is just another pass-through, and the underlying routine is the single source of truth. Behaviour stays identical because the argument and the function doing the work do not change. Removing abs2 will break any other callers, so I still need to search the project and point them at g_Abs2 too. A test should pin down odx for both signs of moveSide, for example sx 100, dx 300, moveSide 1 giving odx 200, plus a negative moveSide case.